The Robolectric UI tests are supposed to act the way a person uses the app, but they cheat. They select tabs programmatically and jump lists with scrollToPosition. In the daily-thinking tests, comment buttons get tapped without ever being brought on screen. A test can therefore pass even when a row or button could never actually be reached by dragging. The tests should bring rows and buttons into view the way a user does before touching them.

In the daily-thinking test, d5 and d6 take the first comment row's iv_comment and iv_praise views and tap them straight away. Nothing makes sure those views are on screen first. The paging case jumps to position 10 with comments.scrollToPosition(10) and then waits for the view holder, which no user can do. The other suites have the same habit. They call getTabAt(...).select() on TabLayouts, and each one has its own row helper built on scrollToPosition. I'm moving all of these onto shared AppTestBase helpers. One drags a list until an adapter position is bound and returns its itemView. The other taps a tab. That way every suite scrolls and switches tabs the same, user-like way.

For this file, the position-10 case just calls dragToRow(comments, 10). The two single-row tests call dragOnto on the button before tapping it. If the row sits below the fold, dragOnto should scroll it into view and not fail. The assertions stay exactly as they are: the reply intent's parentCommentsId, the like count reaching "1", and c1.likes. What the tests now pin down is that these buttons can be reached by dragging. dragToRow should probably still wait until the adapter has the position, as every old row helper except MessagesTest's item did.